Every screen's base activity extends an oddly named base class, `com.qmuiteam.qmui.arch.b`, and sets the status bar through unclear calls, `l_2.m` and `l_2.l`. This blocks the project from building against the regular QMUI library, and with it the ad screens and tests that depend on it. Screens should keep behaving as today: a light or dark status bar chosen by `isImmersive`, then slide transitions, content view, binding and `initData`.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate`, before `setContentView`, it calls `l_2.m(this)` when `isImmersive()` is true and `l_2.l(this)` otherwise. Neither the class nor the two methods say what they do, and they don't match the library's public API. So `BaseActivity` and every subclass, including the new ad base, are tied to types that the real QMUI artifact probably doesn't provide. I'll switch the superclass to `QMUIActivity` and replace the two calls with `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. This keeps the existing branch on `isImmersive` rather than adding a new status-bar path. I'm reading `m` as light mode and `l` as dark mode from their position in the branch; I still need to confirm that mapping so screens don't flip their status bar colour.

`isImmersive` goes from protected to public. This is probably because `QMUIActivity` declares a public method with that name, and a protected override would not compile. Subclasses that override it with protected visibility must be widened too, and I need to check each of them. A Robolectric test should launch a plain subclass and a subclass whose `isImmersive` returns true. It should check that each starts, runs `initData`, and shows its content.